Our Robolectric tests for screens built on RecyclerView lay out each list by hand. The history test calls `measure(0, 0)`, then lays out into a fixed box, then reads row text with a long inline expression. New tests are coming for the model picker, the camera screen's model switcher dialog and the identify result screen, and each would have to repeat this setup. We want one reliable, shared way for these tests to get every row of a list and read a row's text.

Right now the history test measures its RecyclerView with `measure(0, 0)`, which is an UNSPECIFIED spec. It then calls `layout(0, 0, 1000, 2000)` and collects children with a `findViewById<TextView>(...)!!.text.toString()` chain. That works for three rows. Without an exact measure, though, nothing guarantees that every row gets a child view. Longer lists, such as the category model lists or the picker dialog's rows, may come back short, and a short row list would make the count and title assertions unreliable. Copying this code into the new activity and dialog tests would spread the fragile part.

I'll add the helpers to the shared `Records` test object, which already has `waitFor` and `dialog`. `rows(list)` first idles the main looper so that pending adapter updates land. It then measures with EXACTLY specs of 1080 by 4000, lays out at that size, and returns the children. `text(row, id)` reads a TextView's text. A tall 4000px box is simpler than scrolling and collecting rows, and it is enough while the lists stay short. A list with more rows than fit would still come back truncated, so the tests should assert full lists against `jzlxList` and `shjsList` to catch that. I'll import `View` so that `findText` can use the short name too. I'll switch the history test over and use the helpers in the new tests.